The background-cropping helper takes the source view as its first argument, so calls read awkwardly next to the project's other view helpers. It should be called on the source view itself while behaving exactly as before, so call sites read naturally and stay consistent.

Today cropPartBg(source, target) reads the global visible rects of both views. It shifts the target rect into source coordinates and crops only when the target starts at or past the source's top-left and has a non-zero width and height. It then draws from source.background when that drawable's bounds are non-empty. Nothing in that logic depends on source being a parameter rather than a receiver. Since the helpers here already read like view utilities, such as getGlobalVisibleRect, I'm making it an extension on View. The body then uses getGlobalVisibleRect() and background on the receiver directly. I'm keeping target as an explicit argument, because the function is clearly about the source's background, and making target the receiver would invert that meaning.

The offset math, the >= 0 checks and the null/empty-bounds handling stay untouched. Every caller has to switch from cropPartBg(a, b) to a.cropPartBg(b). I'll search the project for them, since passing the views in the wrong order would compile and still give wrong crops. A test should pin down that a target inside the source yields a bitmap. It should also check that a target starting left of or above the source, or a zero-sized one, yields null.